The officer list tests only check tap-to-open in one list. There, tapping the first row must fetch the card and start ViewHacActivity with the "isview" flag. The other two lists, one whose first row is "SUSI SINGAPURA 1" and one whose first row is "DEWI DOMESTIK 1", are never tapped, so a broken click handler in either would go unnoticed. All three lists should prove that a tap opens the card view, and that the card data is passed along.

Right now one test in OfficerListsTest, the one that checks that Imgno_list is GONE and scrolls to 14 rows, clicks the first child of the recycler view. It waits for peekNextStartedActivity to be non-null, then checks that the started intent targets ViewHacActivity and has "isview" set to true. The other two tests stop after scrollToEndAndWait, at 12 and 11 rows, without ever tapping. Those screens probably share an adapter or click path, but nothing pins that down. The existing check also never confirms that the fetched card is attached, so an intent with no payload would still pass.

Copying the same five lines into each test would leave three copies to keep in step. I'll pull them into one private static helper, assertCardOpens, that takes the Activity and its RecyclerView and adds a hasExtra("data") check. The three tests then each call it. Taking a plain android.app.Activity works for both the cards screen and the list screens, which are probably different classes, because shadowOf only needs an Activity.

The helper belongs after scrollToEndAndWait, as in the existing test, so the tapped row is child 0 of whatever is laid out at that point. The inspect test still needs its own follow-up check afterwards: the last "puller/inspectandro/hacpullviewdata/" request path must end with "/in". The helper does not cover that, because that suffix is specific to that screen. The other two tests might hit the same endpoint with different suffixes, but I won't assert that without checking their fetch code.